The permission requester, and several related classes, refer to helpers and library types through short, unclear names such as m0.p, k0.d0, t0.Z5, b.k and a.g.a_2. They say nothing about what they do, so reading or changing the class means guessing what each call is. The code should instead use the real Kotlin standard library and AndroidX names it depends on: the null-parameter check, collection sizing, list-to-int-array conversion, the multiple-permissions contract and the activity result callback. Behaviour must stay exactly the same, so that permission requests and their results work as they do now.

PermissionRequester registers itself as the result callback for a launcher. The launcher comes from permissionManager.registerLauncher, which it calls with its request code and a contract built from b.k. Every public entry point starts with m0.p(value, "name"), which plainly checks that a parameter is not null. onPermissionsResult clears requestPending, then walks the result map's entry set twice. The first pass collects the permission names and the second builds a matching list of PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED values. Both lists are presized with k0.d0(entries, 10), and the second is turned into an int array with t0.Z5 before a PermissionResult is sent to resultChannel.

The problem is readability, not behaviour. None of these names tell a reader what they mean, and the interface a.g.a_2 hides the fact that this class is an activity result callback. From how they are used, m0.p is Kotlin's Intrinsics.checkNotNullParameter and k0.d0 is CollectionsKt.collectionSizeOrDefault with a default of 10. t0.Z5 is CollectionsKt.toIntArray, and b.k is ActivityResultContracts.RequestMultiplePermissions, which fits a Launcher<String[]> whose result is a Map<String, Boolean>. The neighbouring files use the same pattern: BundleDelegatesKt, ChainableLauncherImpl and CollectionUtilsKt lean on equally unclear names for Function1, Pair, Unit and Lambda. So the rename has to cover all of them together, since they share these types.

I'm mapping each name straight to its real library type, one for one, and not rewriting logic around them. Swapping the two-pass loops for a stream, or replacing the null checks with Objects.requireNonNull, would be tempting. But either would change the exception type or message that callers may rely on, and that goes beyond the scope of a rename. checkNotNullParameter keeps the same messages, including the existing "param" label for the permissions list, so I leave that label alone. Two of the old imports both become kotlin.collections.CollectionsKt. Java accepts a repeated identical single-type import, so that compiles, although one import line would be tidier.

The interface needs care. The class now implements androidx.activity.result.ActivityResultCallback as a raw type, and the constructor comment still says results come back "through a(Object)". I still need to check the callback method further down the file. It has to be the override that the real interface declares, or the class will not compile. The comment should then name the correct method.

Other edge cases stay as they are. A request made while one is pending is still ignored, and requestPending is still cleared before consumers run, so a consumer can start a new request from inside its callback. An empty result map gives empty name and grant arrays. A null Boolean value in the map would still throw on unboxing, just as it does now. The other files, including BundleDelegatesKt, ChainableLauncherImpl and CollectionUtilsKt, need the same treatment. Any name that is still unclear there needs its own look before I settle on a mapping.

A test should feed onPermissionsResult a map with both granted and denied entries. It should check that the names and grant codes line up index by index, that each value becomes PERMISSION_GRANTED or PERMISSION_DENIED, and that requestPending is cleared before consumers are notified. It should also confirm that the launcher is registered with the multiple-permissions contract, and that passing null to addConsumer or requestPermissions throws with the same parameter names as before.